The binding classes in the databinding package, including ItemRoleAvatarListBinding, implement an unclearly named Nonsentiency.Pestilentialness_2 interface and locate child views through Nonsentiency.Conductance_2. They should use the standard AndroidX ViewBinding types instead. Then these classes behave like ordinary view bindings that other code and libraries recognise, and readers can follow them without learning what the odd helper names mean.

Today ItemRoleAvatarListBinding implements Pestilentialness_2. Its bind method finds iv_cover, select_shadow and selected_view by calling Conductance_2.Pestilentialness(rootView, id). If any lookup returns null, it breaks out of the missingId block. Those calls behave like a child-view lookup by id, so I'm switching this class to implement ViewBinding and to use ViewBindings.findChildViewById. I'm leaving the labelled-break structure and the lookup order alone so that a missing view still produces the same reported id. That ordering is what a test should pin down: a layout missing select_shadow and selected_view should report select_shadow. I'll keep the casts on the lookup results even though findChildViewById is generic, which keeps this change small.

In sibling bindings such as DialogAccessLimitBinding, the root accessor is named Pestilentialness() and has to become getRoot() to satisfy ViewBinding. This class probably has the same accessor further down, and it needs the same rename. Callers that use the old accessor name will also need updating across the project. The same swap applies to the other binding classes in this package, so I'm changing them together. Once nothing references the Nonsentiency helpers, they can be checked for removal.